The withdrawal tests press buttons such as the confirm button on the withdrawal screen and the submit button on the change-password screen through a shared helper that probably triggers the listener directly. It may not check that the view is visible and enabled, and it may not let queued main-thread work run. That lets tests pass for presses a real user could not make, or read toasts and popups before they appear. I want these tests to press buttons the way a user would, and to see the results, so the password and amount checks are tested faithfully.

In this test class every button press goes through a helper named click, taking the activity and a view id. It is used for R.id.affirm_btn on WithdrawalActivity and for R.id.modific_but_D on the change-password screen. Right after each press the tests assert a toast, such as "您输入的金额不正确" or "密码不符合要求", or grab the latest PopupWindow from the shadow application and assert it is showing. The private allowed helper also presses affirm_btn and then checks that exactly one of "可以提取" and "不可以提取" was toasted. All of these assertions assume that the press fully took effect by the time the next line runs.

My understanding is that the existing click probably finds the view and calls performClick on it, with nothing more. If so, a hidden or disabled button would still fire, and anything the listener posts to the main looper might not have run when the assertions execute. I still need to check its body in the shared base class. I want a single helper that behaves like a user's tap. It should fail when the view can't be pressed, perform the click, and then idle the main looper so toasts and popups are in place.

I'm introducing this as a new helper called tap rather than changing click in place. Other test classes probably rely on click's current behaviour, and some may press views that are deliberately not in a tappable state, so changing it silently could break them in confusing ways. A separate name lets each suite move over on purpose. This class is switching now. The tests that use waitForToast for server round trips, such as "修改密码成功" and "原密码错误", keep that wait. Idling the main looper does not cover background network work.

The tests should still pin down the same behaviour. A zero amount is rejected, an amount of 50 opens the password popup, and malformed or mismatched new passwords toast "密码不符合要求". Finally, the stored driver_withdrawPassword changes only when the old password is correct. If any of these now fail under tap, that points to a real state problem with the button rather than to the test.